Every fake content provider used in the Robolectric tests, FakeContacts among them, repeats the same inert overrides for onCreate, getType, insert, delete and update. The duplication hides the one method that matters, query. Each fake should only have to state what rows it answers with.

FakeContacts extends ContentProvider directly. Its only real behaviour is query, which builds a MatrixCursor, refuses a column the queried table lacks, and adds the single contact row. Below that sit five boilerplate overrides: onCreate returns true, getType and insert return null, and delete and update return 0. These exist only because ContentProvider declares them abstract. Any other read-only fake provider in the tests probably has the same filler.

I'm switching the superclass to a shared RowsProvider base that holds those no-op defaults once. I prefer that to keeping the stubs in each fake, because then a fake declares only its query. I assume RowsProvider leaves query abstract, or at least does not finalize it, so the existing override still applies. The ContentProvider and ContentValues imports then have no use and go, while the Cursor, MatrixCursor and Uri imports stay. Existing tests that query FakeContacts should pass unchanged. They should still see the same one row and the same rejection of an unknown column.